The license server panel's list of servers goes stale when mount points are added or removed in the explorer preferences. The list should refresh automatically while the panel is open, so users don't have to close and reopen it.

LicenseServerPanel already implements IEclipsePreferences.IPreferenceChangeListener, and the server list it offers is probably derived from the configured mount points. But nothing subscribes the panel to the instance-scope node "org.knime.workbench.explorer.view", where those mount points are stored. Edits there never reach the panel, so its list stays as it was when the panel was built. I register the panel on that node once its address field and check button are created. I do not add a separate listener object because the class already has the listener role. I still need to check that preferenceChange reloads the list for events from this node and not only from the node it handled before.

The subscription must not outlive the widget, otherwise a disposed composite keeps receiving events and leaks. So I remove the listener in a dispose listener on the same node instance. Preference events may arrive off the UI thread, so whether preferenceChange marshals to the display thread needs a look. A test should change the mount point preference and confirm that the list updates. It should also dispose the panel and confirm that later changes no longer reach it.